The PDF print test checks only that each page's black bar reaches the printed labels. It never shows that text on a page gets rendered, so a page engine that drew shapes and dropped text would still pass. The test also builds its sample file with Android's own PDF writer, which runs in tests only through a special engine setup that the shared test base is about to stop applying. I want the test's sample PDF to carry real text on each page, and I want the test to prove that this text reaches the printed rows.

Today `pdf(int pages)` builds the sample file with `android.graphics.pdf.PdfDocument`. It makes 200 x 100 pt pages, paints each white, and draws a rect `50 * n` wide. The test uploads three pages as Leaflet.pdf, sets a range of 2 to 9, and checks that the end box clamps to "3". It then probes pixels at `label * 320 + 100` and `+ 200` to tell page 2's bar from page 3's. `FilePrintTestBase` currently lists `PdfEngineShadows.ShadowPdfDocument` and `ShadowPdfProcessor` in its `@Config`. So both the writing and the reading of the PDF go through shadows built for this test suite. I am moving page rendering to a `PdfProcessor` shadow backed by Apache PDFBox and dropping that `@Config` line. How the new shadow gets registered still needs a check. Once the PdfDocument shadow is no longer applied, the test probably should not rely on Android's writer.

I'll write the file with PDFBox directly, through `PDDocument`, `PDPage` with a `PDRectangle(200, 100)` and a `PDPageContentStream`. That gives a standard PDF that the new loader reads the same way the platform's pdfium would read any real file. Writing it this way also lets me add text. On each page I fill the bar with `addRect(0, 0, 50 * n, 100)` and `fill()`. Then I show "P" + n in Helvetica at 20 pt, starting at (130, 75). Nothing is painted white first. The page background is left to the renderer, which should be fine because the shadow draws onto the bitmap.

With text at x = 130 pt, three pages stop working. Page 3's bar covers 150 pt, so black text would sit on black and the test could not see it. So the file drops to two pages. The range becomes 1 to 9 and the end box must clamp to "2", which still pins down that the range is held to the file's page count. Two pages at two copies each in two columns still make two rows of 80 x 30 mm, so the printer context checks stay as they are.

The bar probes have to move. A 200 pt page fills a 320 px label, so a quarter of the page is 80 px. At x = 40 row 0 must be dark. At x = 100 (5/16 across) row 0, page 1, must be light and row 1, page 2, must be dark. At x = 200 row 1 must be light, which proves page 2's bar stops at half. I check both labels in each row.

For the text, the page origin is at the bottom, so the glyphs land near x ≈ 208 px, high on the label. I cut 60 x 40 px crops at (200, 50) from both rows. I also cut a crop at (100, 50) in row 0, an area right of page 1's bar that should hold nothing. The assertions are that neither text crop equals the blank crop and that the two text crops differ from each other. That shows text is drawn and that "P1" and "P2" render differently, without tying the test to exact glyph pixels that could shift with font rasterising.

The byte check against `expectedBytes(rows, 80, 30, 2)` stays as it is. It builds the expected stream from the rows the screen saved, so it follows the new rendering by itself. The unused `Color`, `Paint` and `PdfDocument` imports go, and the PDFBox imports come in. PDFBox needs to be on the test classpath, which is a build change to make alongside this.